In DBAccess, the loop that groups VARCHAR cell values by table and column builds the same "table.column" key string twice for each cell. This duplicated expression is noisy and easy to let drift apart. Tidy it up without changing behaviour.

Right now, for each cell in dataCells whose getJavaSqlType() is Types.VARCHAR, the loop builds the key from cell.getTable(), a dot and cell.getColumn(). It builds it once to look up the list in stringValueMap. It builds it again to put the list back when getData() is non-null. The two expressions have to match exactly, and repeating them invites a later edit that changes one but not the other.

I'll compute the key once into a local, tabDotCol, and use it for both the get and the put. I'm keeping everything else as it is. A new list still goes into the map only when the cell has non-null data, so a VARCHAR column whose cells are all null gets no entry. No other code needs to change. A test only needs to confirm that the map holds the same keys and the same value lists, in the same order, as before. That includes cells with null data being skipped.